The puzzle screen keeps its UI state (selected cell, notes mode, status message, busy flag, reset dialog flag and the judge result) in fields whose types have unclear, opaque names. One call site even casts the same objects to yet another holder type. That makes the screen hard to read and hard to change, because nobody can tell which values are writable and which are read-only. The screen and the controls around it should declare these values with the standard Compose state interfaces, used the same way in every class. Behaviour should not change.

Today PuzzleScreen stores selectedCell, notesMode, message, busy and resetDialog as E.c0_2, and result as E.Q0_2. It reads them through getValue(), for example casting selectedRef.getValue() to Cell and resultRef.getValue() to JudgeResult before handing them to Y0.i_2.b and Y0.p_2.b. It passes them on to ControlsContent and ToggleCellLambda. In PuzzleUi these holders are created by E.d_2.H(value, structural), remembered through the composer and cast to c0_2. So they are mutable snapshot state holders, only under a name that says nothing. When ToggleCellLambda is built, selectedRef, notesModeRef and messageRef are also cast to runtime.StateHolder. That is a third name for the same objects, and it is unclear why that cast is there.

I want one honest type per role. Everything that is written somewhere (the selection, notes mode, message, busy and the dialog flags) becomes androidx.compose.runtime.MutableState. result is only ever read in this file, so it becomes androidx.compose.runtime.State. I could type everything as MutableState, or as the wider State, since both would compile if the objects are snapshot states. But read-only State for result documents that the screen never writes it, and MutableState for the rest keeps setValue available where ControlsContent, ResetConfirmButton and the lambdas need it.

This cannot stop at PuzzleScreen, because the types flow through constructors. ControlsContent's fields and constructor move to MutableState for busy, selectedCell, message, notesMode and resetDialog. ResetConfirmButton does the same for selectedCell, message and dialogFlag. PuzzleUi swaps its imports of E.c0_2 and E.Q0_2 for MutableState and State and retypes every remembered holder: selectedCell, notesMode, statusMessage, busy, menuExpanded, showRevealDialog, showResetDialog, solved and so on. ToggleCellLambda's constructor has to accept MutableState in place of whatever the StateHolder cast targeted, so I still need to look at that class. The same goes for PuzzleButtonContent, FillForcedButtonContent, ClearSelectionAction and any other class that receives these holders, and for any other code that still names c0_2 or StateHolder.

The edge cases are mostly about not changing meaning by accident. The objects coming out of E.d_2.H need to actually implement MutableState, or the new casts in PuzzleUi will fail at runtime and not at compile time. I should confirm what that factory returns. The composer.f(...) key checks in PuzzleScreen work on the object instances, so retyping the locals leaves the remember-invalidation logic as it is. The comment says onSelect and onClick capture the same seven states and each key check lists all of them. I am not touching those key lists, and I won't reorder any constructor arguments, because several classes depend on positional order, for example ClearSelectionAction's documented argument order.

I will keep the rest of the code as it is: the composer group calls, the 8-dp SpacedAligned spacing, the FlowRow call with its flags, and the M.f_2.b keys. Only declarations and casts change type, so the bytecode paths that read and write state are the same method calls on the same instances.

A test should pin down that the state still round-trips. Tapping a cell should set the selection and show it highlighted. Toggling notes mode should switch between the filled and outlined selector. Setting a message should show it. The busy flag should still gate the controls. Confirming reset should clear the selection and message and close the dialog. A small unit check that the holder built in PuzzleUi is a MutableState would catch a bad cast early.